The "clear cache" option in settings wipes far more than the cache. It deletes the app's whole data directory, so shared preferences and other stored state are lost. Clearing the cache should delete cache data only. The test suite should guard this so it cannot regress.

Today the clear-cache handler in SettingActivity takes the string of getCacheDir(), cuts it at the last "/", and passes the parent directory to ClearCache.deleteDir. That parent is the app's data root, so shared_prefs and everything else under it gets deleted before the calls for the external cache and the files directory run. The fix is to pass getCacheDir() itself. I keep the later deleteDir calls for getExternalCacheDir() and getFilesDir() because the method already uses them and they still apply. Building a File from the cache dir's parent, as the old string slicing did, is exactly the pattern to drop.

In TeacherJobsTest, before pressing xm_rl_common_remove, I make sure a shared_prefs directory exists next to the cache dir. I create it if needed, since under Robolectric it may not exist yet. After confirming the dialog and seeing the "清除缓存成功" toast, I assert that the directory is still there. That check fails under the old behaviour.